The native placement element no longer compiles against the reorganized SDK. `Ad` now lives directly in `com.garsavex.gpcpkit` rather than in the `objects` subpackage, and the file manager's icon-bitmap lookup is renamed. The native ad should build again and keep showing its icon and title.

`getNativeAd` in `PlacementElementNative` fetches the icon with `FileManager.getBitmap(ad.iconUrl, FileManager.FileType.ICON)` and wraps it, the element id and the title in a `GPCPKit.GPCPNativeAd`. The SDK is being flattened: `Ad`, `PlacementElement` and friends move out of the `objects` subpackages into `com.garsavex.gpcpkit`. `FileManager` becomes public, and its helpers get clearer names. The URL-plus-type lookup is now `loadBitmap`, and the by-file-name variant is `loadBitmapByName`. Both the old import and the old call in this class break.

I only touch the import and the call name. `loadBitmap` takes the same URL and `FileType`, and the other `PlacementElementNative` copy is updated the same way. I leave the null handling as it is: if the icon is not in the file store, the bitmap presumably comes back null and goes into the native ad unchanged. A test should check that a cached icon URL yields a non-null bitmap and that the id and title pass through.